The skills and challenges view model's constructor parameter for the trending-skills use case is misspelled as "Sills". The misspelling makes the code harder to read and search. I want it spelled correctly, with no change in behaviour.

`SkillsAndChallengesViewModel` takes a `GetTrendingSkillsUseCase` through a constructor property named `getTrendingSillsUseCase`. `getTrendingSkills()` calls it inside `viewModelScope.launch` and writes the result into the view state. The type name is spelled correctly, so searching for "TrendingSkills" finds the type but misses the property. Renaming the property to `getTrendingSkillsUseCase` fixes that. The one use in `getTrendingSkills()` must follow the rename, and that call and its surrounding logic stay as they are. Since the property is private, the rename should not reach anything that uses the class's members.

The parameter name still matters outside the class in one case. Any caller that builds the view model with named arguments, perhaps a factory wired through the imported dagger `Injector`, or a test, would stop compiling. I need to search the project for the old name before finishing. I am keeping this change to the one misspelling. No new test is needed, because the build succeeding and the existing view model tests passing would show that nothing else changed.